The wallet recharge fragment still imports `setRechargeProtocolText` and `showToast` from old `com.bellenor.lib_base` packages. These helpers now live elsewhere, and other screens already use the new locations. This fragment should point at the same places so that it keeps compiling and stays consistent with the rest of the app.

This fragment builds the recharge screen. It takes the recharge protocol text helper from `com.bellenor.lib_base.ext` and the toast helper from `com.bellenor.lib_base.util`. The same helpers are being consolidated across the app: `showToast` resolves to `app.util`, and `setRechargeProtocolText` resolves to `app.home.world.message`. The other recharge fragments, the wallet dialogs and the envelope screens are being pointed at those same imports. If this file keeps the stale paths, it probably breaks compilation once the old definitions are gone, or it silently uses a different copy.

The simplest fix is to repoint only these two imports and leave the call sites alone. That assumes the signatures match, which I still need to check: receiver type and parameters for `setRechargeProtocolText`, and overloads for `showToast`. The other `lib_base` imports stay as they are: the adapter, the base fragment, `UserBean` and `ShouYiViewModel`. The check that matters is a clean build, plus a look that the protocol text and toasts still show on the recharge screen.